While an emergency alert notification (EAN) is active, the TV controller's key handling checks for it through the general alert manager. It should use the dedicated EAS alert state instead. Then the first key press ends an active emergency alert and is otherwise consumed by the normal key path, as intended.

In TvControllerFragment's key handling, the first step is to check AlertManager.eanActive. If it is set, the fragment logs "End of EAN - Deactivate EAN Force Tuner", clears the flag and returns false. The comment says that returning false lets dispatchKeyEvent run the normal down/up path for the same key. The emergency alert state is probably owned by EasAlertManager now, so reading and clearing AlertManager's flag may leave the real alert state untouched. In that case the "first key only ends it" behaviour would never fire.

I will switch both the read and the clear to EasAlertManager.alertActive and add its import. I keep the early return and the log text unchanged. I'm assuming the rest of the project sets EasAlertManager.alertActive when an alert starts, and that still needs a look. I also need to check whether anything else still relies on AlertManager.eanActive; the AlertManager import may still be in use elsewhere in this file. A test should pin down three things. With alertActive true, a key event returns false and clears the flag. The next key goes through normal handling. With the flag false, handling is unchanged.